The action callbacks in the UI code, such as RemoveEntryAction, still build on a home-grown lambda base, callback interface and unit value. They also call library members by short names (loadSources, saveSources, current, player) that no longer match the names the music library uses elsewhere. The callbacks should run on the standard Kotlin function and Unit types and use the library's current member names. Without that, these classes stay out of step with the rest of the code, and removing a playlist may not build or behave as intended.

RemoveEntryAction extends runtime.LambdaBase, implements callbacks.ActionCallback and returns core.UnitValue.INSTANCE from invoke. For any kind other than 0, it does the following unless ProtectedSources lists the entry's playlistId. It loads the sources and keeps only those whose playlistId differs, using common.Checks.areEqual, so every duplicate goes in one pass. It saves what is left. If something is current, it releases the player and clears player, playing and current. The refresh callback runs in every case. The behaviour is fine. The problem is the names: the base type, the callback contract and the library members do not match the rest of the code.

I'll keep the structure and change only the references. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The id comparison will use kotlin.jvm.internal.Intrinsics.areEqual. The library calls become loadPlaylists, savePlaylists, currentTrack and mediaPlayer. I'm not rewriting the filter with a stream or removeIf. The iterator loop's semantics are already right, and a name migration should not change behaviour. The ordering stays exactly as it is: release first, then set mediaPlayer to null, then playing = false, then currentTrack = null. That ordering is what keeps a released MediaPlayer from being reused and throwing IllegalStateException.

The same migration covers PlaybackAction, TransferStartAction, AttachmentSendAction, GameLaunchAction, ResetLambda and others, and PlaybackAction's library lookups need the same renames. A test should check three things. Removing an id drops every duplicate. A protected id stays, but the refresh still runs. When a track is current, the player is released and currentTrack, mediaPlayer and playing are all cleared.